In the cars list, a car saved without a model can show another car's brand logo. After I delete a car that had a mark, such as an Audi, the row that showed it is reused for a car with no model, and the old logo is still there. A car without a model should show no mark at all, so the list never points to the wrong brand.

The cars list is a RecyclerView, so its row views are reused. My guess is that the bind code in the cars adapter sets the itemCarsIvCarMark image only when the car has a model it can map to a logo. When the model is empty, it leaves the ImageView as it was. In a fresh row that does no harm. In a row that just showed an Audi, the Audi drawable stays on screen. Deleting the first car is the simplest way to make this happen: the remaining car, which has an empty model, moves into position 0 and probably lands on the same view. The fix belongs in the bind step. Every path has to set the mark, and the no-model path (and probably an unknown-model path too) has to clear it with a null drawable. Hiding the view would not be enough, because the test checks the drawable itself. Guarding each caller would also miss cases, because recycling affects every bind.

For the test, I add an Audi through the screen and wait until row 0 has a mark. Then I add a second car with an empty model straight through RetrofitService, delete the first row by swiping and confirming the dialog, and wait until only one row remains showing KA5678CE. Finally I assert that the drawable on row 0's mark view is null. A small mark(position) helper keeps the lookup readable.